The renderer class NOTHINGLEFT, which computes layered block bounds and passes them to renderer.func_147782_a, is full of explicit casts that do nothing: casting an int width to float before dividing by 16.0F, and casting each float bound to double at the call. They clutter lines that are already dense and make the geometry harder to read and review. I'd like these redundant casts gone in both rendering paths, with the rendered shapes unchanged.

In both rendering paths, halfWidth is computed as (float)width / 16.0F, topY and bottomY come from heightOffset divided by 16.0F, and the six bounds are each wrapped in (double) before being passed to renderer.func_147782_a. The float cast on width is redundant because dividing an int by a float literal already promotes the int to float. The existing comment about heightOffset says the same thing about that division. The double casts are redundant as long as func_147782_a takes doubles, which the explicit casts strongly suggest. Java widens float to double implicitly when passing arguments, so passing 0.5F - halfWidth, bottomY and the rest directly produces the same double values.

I'm choosing to drop the casts rather than switch the locals to double. Changing the locals could change the float rounding of values like 1.0F - heightOffset / 16.0F, and I want the output to be bit-for-bit identical. Keeping everything as float and letting the call widen it preserves the existing arithmetic. I'll apply the same cleanup to both blocks so they stay consistent, and I should probably check the other rendering code touched alongside this for the same pattern. A test, if one exists, should check that the bounds set for a known width, depth and heightOffset are unchanged, for example width 7 giving 1/16 to 15/16 as the comment describes.